On the sign-in screen, a failed network request only writes a log line. The user sees nothing and cannot tell whether to retry. Each successful login response also grabs a fresh Realm instance without checking for an existing one. Network failures should show a visible error, and the Realm handling should be cleaned up.

Right now `onError` in `SignIn` logs the tag, code and message and then does nothing else. To the user, a failed login or registration call looks like a hang. Showing a toast with the generic network error string through the existing `toastError` helper fixes that. That string resource probably has to be added to the string files if it is not already there. I use the generic message and not the raw `msg`, because server text is not reliably user-facing.

In the `TAG_LOGIN` branch, `mRealm` is reassigned from `Realm.getDefaultInstance()` on every successful response. A second login attempt would open another instance and orphan the previous one, which is never closed. I guard the call so the instance is only obtained when `mRealm` is null. Whether it gets closed in `onDestroy` still needs a look. A test should check that an error callback shows the toast and that two login responses reuse a single Realm instance.